In department navigation, picking a hospital campus on the district list page does not lead anywhere useful. Instead of the chosen campus's departments, another district list is stacked into the same frame. Tapping a department has no effect either, so users cannot reach department details this way. The page should work like this: after a campus is picked in department-navigation mode, it shows that campus's department list in place of the district list. Tapping a department then opens its detail page for that campus. Other modes of the page should keep working as before.

Today `initFragment` always builds a `DistrictListFragment` from the bundle and calls `add` on the target frame. In `onSelectDistriceInfo`, the `INTENT_DATA_NAVI` case calls `initFragment(R.id.hosp_district_frame, HosConstant.INTENT_DATA_NAVI_DO_OFFICE_LIST, null)`. The `fromInto` value is ignored for the choice of fragment, and no bundle is passed. So the chosen campus id is dropped and a second district list is added on top of the first. Nothing in the activity implements `IOfficeListListener`, so even a working office list would have nowhere to report a tap.

I want `initFragment` to branch on `fromInto`. When it is `INTENT_DATA_NAVI_DO_OFFICE_LIST`, it should create an `OfficeListFragment`; otherwise it keeps the `DistrictListFragment.newInstance(bundle)` path. Typing the variable as a plain `Fragment` lets both branches share one transaction. I'm switching `add` to `replace` so the frame holds one fragment at a time rather than piling them up. That stacking is the same problem noted elsewhere for the toolbar menu. I keep `commitAllowingStateLoss`, because the selection callback can still arrive late. I'm calling `setArguments(bundle)` on whichever fragment is built. For the district branch that overwrites whatever `newInstance` set, so I still need to confirm that `newInstance` only stores the same bundle, or the district path could lose arguments.

In the navi case I take `areaInfo.getHosDistId()`, which is the same accessor the off-doc activity now uses instead of `id`. I keep it in a new `hosAreaId` field, put it in a fresh bundle under `HosConstant.EXTRA_HOS_AREA_ID`, and pass that bundle on. The office fragment reads its argument as `"hosAreaId"` and defaults to 0, so the constant's value needs a look. If it doesn't match, the list silently loads campus 0. The fragment picks up its listener by checking whether `getActivity()` is an `IOfficeListListener`. That is why the activity has to implement the interface; a separate callback object wouldn't be seen.

The activity then gets `onSelectOfficeInfo`. It ignores a null item or a null `depSectionid`, since the detail page can't open without an id. Otherwise it calls `HosIntentUtils.gotoHosOffDetGetHosData` with the section id, the section name, the stored `hosAreaId`, `true`, and the activity. The campus id comes from the field, not the office row, so it has to be set before any office can be tapped. The ordering in the navi case guarantees that. The transaction isn't placed on the back stack, so back from the office list probably leaves the page rather than returning to districts. I'm leaving that as it is.

A test should check several things in department-navigation mode. Selecting a campus should leave exactly one fragment, an `OfficeListFragment`, in `hosp_district_frame`, with that campus's id in its arguments. Tapping a department row should call the detail navigation with the row's id and name and the chosen campus id. A row without `depSectionid` should do nothing. Non-navi intro types should still show the district list.